The server-version parsing still uses the deprecated `new Integer(String)` constructor to turn version tokens into numbers. This produces deprecation warnings and creates needless boxed objects. Version parsing should use the non-deprecated way of reading an int and keep returning the same numbers.

In `AbstractServerVersionUtils`, a version string other than "AUTO" is split on underscores. Each major, minor and patch token that is present is converted with `new Integer(...)` and stored in `parseResult`. That constructor is deprecated. It allocates a boxed Integer, and if `parseResult` holds ints the value is then auto-unboxed. `Integer.parseInt` gives the same value straight away and throws the same `NumberFormatException` on bad input. So malformed tokens fail just as they do now, and the length checks against `MAJOR_VERSION_IDX`, `MINOR_VERSION_IDX` and `PATCH_VERSION_IDX` do not change. `Integer.valueOf` would also work, but it returns a boxed value again, which gains nothing for a primitive slot.

The same pattern appears in `SparkJDBCServerVersionUtils` and in `CoreUtils`' patch-number parsing, so I am fixing those too. Tests should check that strings with one, two or three underscore-separated numeric tokens give the same major/minor/patch values as before. "AUTO" should skip parsing, and a non-numeric token should still throw.